The alarm receiver that fires when it is time to report an event currently calls the notification and task-stack builders through single-letter methods such as c, n, i, h, g, e and b. Those names do not exist on the support-library builders, so the code is unreadable and likely will not build against the real APIs. The receiver should use the builders' public methods so it compiles and the notification keeps its current icon, text, tap target and auto-dismiss behaviour.

In onReceive of NotificationTimeAlarm, the code builds a back stack with TaskStackBuilder, adding MainActivity's parent stack and then the notification intent, and wraps that in a PendingIntent with FLAG_UPDATE_CURRENT. It then configures a NotificationCompat.Builder: an icon chosen by whether SDK_INT is at least 21, a title formatted with carId, a content text, the content intent, and auto-cancel. Finally it builds the Notification and ORs in DEFAULT_ALL and FLAG_SHOW_LIGHTS. Every builder call except create, addParentStack and getPendingIntent goes through an unclear one-letter name. From how each one is used, c maps to addNextIntent, n to setSmallIcon, i to setContentTitle, h to setContentText, g to setContentIntent, e to setAutoCancel and b to build. I am mapping them by argument type and position, not by guessing behaviour.

I only rename the calls. Arguments, the Lollipop check, the flags and the defaults stay exactly as they are, so behaviour does not change. I don't want to move to a channel-aware constructor or a newer builder here. That would be a separate change. Other files probably have the same kind of call sites, and the imports need a check against the support library version the project uses. A test should confirm that the posted notification has the expected title containing carId, the text, auto-cancel, and a content intent leading to MainActivity's stack.